The landing car list repository will not take nullable values for the device id, language id, car id or device-registration fields. Callers that hold these values as nullable, such as the stored device id or the clicked car id, cannot pass them straight through, and the repository no longer matches the contract its callers expect. The repository should accept these nullable arguments for fetching the car list, updating a car's download status and registering the device, while the remote source and DAO keep getting the same values as before.

Today `fetchCarList`, `updateCarDownloadStatus` and `deviceRegistration` take plain `String` parameters and pass them straight to `landingCarListRemoteSource` and `carDao`. The surrounding code now works with nullable identifiers, and the `LandingCarListRepository` contract probably has to change to `String?` to match. That needs a look in the interface and its callers. This class must follow suit, or it will no longer override the interface methods.

I am widening only the repository's parameters to `String?` and using `!!` where each value reaches the remote source or `carDao.updateDownloadStatus`. The remote source and DAO keep their non-null signatures. I could make those nullable too, but that would push nullability into the network and database layers, which have no sensible way to handle a missing id. Adding defaults or early error emissions here would change behaviour I am not trying to touch. The assertions sit inside each `flow` block, so they run only on collection. In `fetchCarList` that means only when the cached list is null or empty; when the cache has cars, a null id is never read.

A null that does reach one of these points will throw inside the flow rather than being caught at compile time. In `updateCarDownloadStatus` the catch for `NoInternetConnectionException` does not cover that. I still need to check which callers can really pass null. Tests should check that non-null ids reach the remote source and DAO unchanged, that a filled cache emits without calling the remote source, and that only a `Success` replaces the cache.